In the campaign list adapter's two-column layouts, the local variable holding the horizontal spacing is named `dp14`, but it holds `dip2px(36)`. The mismatched name misleads anyone reading or adjusting the card width math. The name should match the value, with layout behaviour unchanged.

In two view holders inside CampaignListAdapter, when screenWidth is not -1, the code reads the frameLayout's layout params and sets the width to half of what remains of the screen width after subtracting `AndroidUtil.dip2px(36)`. That 36dp value is stored in a local named `dp14`. The name probably dates from an older spacing value that was later bumped to 36 without a rename. Anyone tuning the gutter could easily believe the margin is 14dp. The logic is right; only the label is wrong.

I'm renaming the local to `dp36` in both places, so the arithmetic and the resulting width stay exactly the same. I considered pulling the 36 into a shared constant, since it appears twice. That would be a bigger refactor than this fix needs. No other code references these locals, and width results should be identical, so no new test is needed.